The /weight command shows the carried percentage as a raw double, so players see values like 33.333333333333336%. That looks broken and is hard to read at a glance. The percentage should be shown rounded to at most two decimal places, with no trailing zeros, e.g. "25%". The current and maximum weight figures should stay as they are.

Right now onCommand in CmdWeight computes final_ as oCW / maxW * 100 and turns it into text with String.valueOf. That gives the full double form, so a third of capacity prints 33.33333333333333 and an exact quarter prints 25.0. The weights sCW and sMW go through String.valueOf too. I am leaving those alone and only changing the percentage, because it is the value that picks up long fractions from the division.

I will format final_ with java.text.DecimalFormat using the pattern "#.##". That rounds to two places and drops trailing zeros, so 25.0 becomes "25" and 33.333… becomes "33.33". I prefer this to String.format("%.2f"), which would always print "25.00". Because of the division by maxW, a max of 0 can give Infinity or NaN. DecimalFormat renders those as its own symbols, not as "Infinity" or "NaN". Its output also follows the default locale, so some servers may show a comma as the decimal separator. I am updating the comment to describe the new output. A test should check that 12.5 of 50 prints "12.5/50.0 MWU (25%)" and that 1 of 3 prints "33.33%".